The Capusta payment bottom sheet presenter no longer matches the renamed user account API, which now speaks of signing in and signing out. It also cannot take an empty purchase result. It should build against the current account interface and quietly ignore a missing result.

Right now `BottomSheetPresenter` calls `userAccount.isLoggedIn()` at init and `userAccount.logout()` in the `MISSED_EMAIL` step. The account interface has been renamed to `isSignedIn()` and `signOut()`. `YookassaSubscriptionPresenter` is moving to the same names on `userController`, so I am renaming the calls here too instead of adding aliases on the account side. Aliases would keep two vocabularies alive. The behaviour stays the same: ask for login when the user is not signed in, and on a missing email sign out and cancel the login flow through `coordinator.cancelLoginFlow()`.

`onPurchaseResult` takes a non-null `String`, but its caller can probably hand over nothing, for example when the payment page closes without a URL. Making the parameter `String?` is enough. The existing `==` comparisons against `capustaService.failUrl` and the success URL are null-tolerant in Kotlin. A null matches neither, as long as those URLs are non-null, so it falls into the "any other result is ignored" path the comment already describes. A test should check that a null result triggers no analytics event and no action. It should also check that the `MISSED_EMAIL` step still calls `signOut` and cancels the flow.